The signed-in chat user is currently identified by their display name rather than their numeric account id, so their identity can be mismatched with messages. Separately, a failed IM SDK login can retry forever. The user id should reflect the actual account id, and retries should eventually stop.

When the current user is set up, I store `this.userId` from `currentUserId`, but the `BaseUIUser` built next gets `setUserId(name)`. Its user id is therefore the display name, which disagrees with `this.userId`. It probably breaks anything that compares message senders to the current user by id. I'll pass `String.valueOf(currentUserId)` so both hold the same account id. The name stays on the constructor and on `setUserName`. Other code that might rely on the old name-as-id value still needs a look.

In the login retry path, the guard checks `retryCount > 100 || pendingAccount == null`. The else branch posts a delayed retry on `mainHandler`, but nothing ever increments `retryCount`, so the cap never triggers. I'll increment it before posting. That gives about 101 retries, after which we log the error code and stop. A test should check two things: the built user's id equals the numeric id, and repeated failures stop retrying once the cap is reached.